The app serializes objects to JSON through an in-house JsonSerializer, and so every screen hand-off and log line depends on it. We want one standard JSON library used everywhere in its place. Shared notes, users and circles must still travel between screens as JSON strings and come back intact.

NavigationClickListener turns the note held by NoteDetailsViewModel into a JSON string with JsonSerializer().toJson(viewModel.note) and wraps it in ShareContent before navigating. The same helper appears across the app: navigation arguments in ProfileClickHandler, CirclePresenter and CircleClickAction, user persistence in PreferenceStore, and assorted log calls. Some callers use serialize, others toJson, and PreferenceStore reads data back with fromJson(User::class.java, json) plus a cast. I'm replacing every call site with Gson so the project relies on one maintained library and not on the custom wrapper. Doing this file by file keeps each edit an import swap plus its call sites.

The risk is output that differs from before. Whatever receives the ShareContent argument still needs a check to see that it decodes the note the same way. PreferenceStore's argument order flips to fromJson(json, User::class.java), and the cast goes away. Any leftover JsonSerializer references, including the dependency itself, probably need removing too. A useful test round-trips a note and a User through toJson and fromJson and confirms the fields survive.